Across the app, preference stores are picked with bare numbers: `PreferenceHelper.getInstance(102)` for user and device data (user id, device id, uuid, id-proof number, server message), and `getInstance(103)` for media and player settings (launcher media, update flags, counter colours and times). Nothing at the call sites says which number means which store. A mistyped or swapped number would quietly read or write the wrong store. I want every call site to say by name which store it uses. Behaviour must not change: the same data goes to the same stores it does today.

Today every service and presenter reaches the shared preferences through `PreferenceHelper.getInstance(int)` with an integer literal. In the media services, the user and device values read from preferences always come from `getInstance(102)`. That covers the device id for catch-up, favourites, category listing, media-by-id and watched-duration requests, the uuid for `logoutFromServer`, and the user id and device id in `checkUserAuthencity`. The live and VOD update flags set after storing media go through `getInstance(103)`. The splash presenter, the device services and the media player presenter follow the same split. The rule is only implicit: 102 holds who the user and device are, 103 holds media and player configuration.

The problem is not a wrong value. The literals carry no meaning. Someone reading `getInstance(103).setLiveUpdateAvailable(true)` has to already know that 103 is the media store. Someone adding a call can type 102 where 103 belongs, and nothing will flag it. Data would just land in a store nobody reads from that key. So the fix is to give the two ids names on `PreferenceHelper` itself, `PREFERENCE_FOR_USER` and `PREFERENCE_FOR_MEDIA`, and make every call site use them.

I could wrap each store in its own accessor, such as a user-preferences getter and a media-preferences getter. That would change the shape of `PreferenceHelper`'s API and force a wider rewrite than this calls for. Named constants keep `getInstance(int)` exactly as it is. The replacement stays mechanical and easy to review, and the constants sit beside whatever code inside `PreferenceHelper` already tells the ids apart. An enum would be tidier, but it would also change the parameter type. I'll leave that for later if it's ever wanted.

The main trap is the numbers that only look like preference ids. In `MediaPlayerActivityPresenter`, the `CinePlayer` constructor takes a mode of 102 for live media (category 1) and 101 for everything else. Those are player modes, not store ids. Only the `getInstance(102)` inside the same call becomes `PREFERENCE_FOR_USER`. The mode arguments stay literal, and I must not rename them by pattern. The same care applies to `getCategoryId()==1` and `==2`, which are category checks and stay as they are. Every substitution has to map 102 to the user constant and 103 to the media constant with no swaps. The constants have to hold exactly 102 and 103, so that stores already saved on devices keep resolving to the same backing files after an update.

Beyond the files I'm working in, I need to find every remaining `getInstance(` with a numeric argument across the project and convert it. Otherwise the codebase ends up half-named, which is worse than consistent literals. I also need to check how `PreferenceHelper` maps the id to a store internally. If it switches on 102 and 103 itself, it should use the new constants too, so there is one source for the values.

For tests, the key thing to lock down is that `PREFERENCE_FOR_USER == 102` and `PREFERENCE_FOR_MEDIA == 103`. A test should also confirm that `getInstance` with each constant returns the same instance, or at least the same backing store, as the old literal did. A short round-trip is also worth having: set the device id through the user store and read it back, and set the live-update flag through the media store and read it back. Together these show that no call site was moved to the other store during the replacement.